Several UI tests repeat the same server-fixture setup. They copy a row of a server table under new ids and numbered names, or they take a field off a row so the next page request fails and then put it back. This is done inline in the search, product and sub-category tests. It should be done one shared way, so the tests read as what they check and the fixture behaviour stays identical everywhere.

In the search test for a failing next page of markets, the setup adds 25 copies of market 1 by hand. Each copy is a deepCopy with id 100+i and a title made from a %02d format, appended to host.server.table("markets"). The test then finds market 125 and removes its "icon". It lays out and scrolls the list, calls host.settle(), and adds the icon back. The product test carries the same loop and the same break-then-mend sequence with another table and field, and the sub-category test carries the same loop. I am moving both steps onto AppHost, next to settle(), because they drive the fake server the host owns and every test class already holds a host. A per-class private helper, like the existing addMilks in the product test, would still leave one copy per class.

The break helper takes the table, id, field and a Runnable for the action. It removes the field, runs the action, settles, and restores the field. The settle has to come before the restore, or the failing request could read the mended row. In this test the action covers layOut and the first scroll, and nothing else changes. The later scroll up and back down still has to bring the count to 26 after the mend, and it stays outside the helper. With the loop and the break moved out, the JsonObject import here is no longer needed. JsonElement may still be used elsewhere in the file, so it needs a check before it goes.